The room screen does not show the loading indicator the rest of the app now uses. Its tab content and the room itself are wired to the old verification-status display, which reads each view model's general view state, so the overlay does not track loading. The screen should instead show the shared loading overlay. That overlay should be driven by the loading state of the active tab's view model (home or room list) and also by the room's own view model. The room screen also references several helpers and types that no longer line up with the rest of the UI code, and these need to match again.

Right now the room screen's render method picks a branch on the tab ordinal. Ordinal 0 renders the home view model's state, ordinal 1 renders the room-list view model's state, and any other ordinal throws through `ComposeExceptions.createFlagged`. After that branch, whatever the tab, the room's own `CoroutineViewModel` state is rendered. All three calls go through `ComposeUiUtils2.RenderVerificationStatus` and collect `viewState.flow`. In the main activity, the same kind of overlay already collects `loadingState.flow` and feeds it to `PreviewComposables.LoadingOverlay`. So the room screen shows a different component fed by a different flow. That is the visible gap: this screen's overlay does not reflect loading.

The fix is to make all three call sites match the main activity. Each one should collect the view model's `loadingState.flow` and pass it to `PreviewComposables.LoadingOverlay` with the same null first argument and zero flags. I could leave `RenderVerificationStatus` in place and only change the flow it reads. But it is the wrong component, and the main activity has already moved off it, so keeping it would leave two ways of showing loading. I keep the replace-group keys exactly as they are, -1737140220 for ordinal 0 and -1736992505 for ordinal 1. Switching tabs then still gets fresh slots instead of reusing the other tab's. The room's own overlay stays after the tab branch so it draws on top in every tab. The throw for unhandled ordinals stays too, but I call `createFlagged` on `DrawOperationsKt`, which the main activity already imports, with the same key -748775208 and false flag.

The second render method has a real mistake. The comment says only bit 0 of the caller flags decides whether the body runs. Yet the call is `shouldExecute(changed, changed != 0)`, with the int first and the boolean second. The main activity calls `shouldExecute` with the boolean first and the masked int second, so the arguments here are swapped. Swapping them to `shouldExecute(changed != 0, changed)` keeps the intended meaning and matches the other call sites. I won't add a `changed(this)` check. The comment says on purpose that there is none, and I shouldn't change when the body runs.

In the same method, `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, but the local is declared as `EmptyCountedMap`. The language activity is moving to `CompositionLocalMap` for the same call, so I declare it that way here and add the runtime import. The painter helper is called through `PainterHelper.rememberPainter`; it should go through `Painter.rememberPainter` with the same `AppHelper.TOP_LEFT, false` arguments. That resolution probably needs a quick check when compiling. The background modifier, the key-hash folding and the theme lookups all stay as they are.

Other files have to agree with this. `HomeViewModel`, `RoomListViewModel2` and `CoroutineViewModel` each need a `loadingState` with a `flow`, and that is worth confirming for all three. The old `RenderVerificationStatus` may then have no callers left, which I should check before removing it.

A test should check each tab. With ordinal 0, the overlay follows the home view model's loading state. With ordinal 1, it follows the room-list view model's. In both, the room's own loading overlay still appears afterwards. An ordinal outside 0 and 1 should still throw. For the second method, a call whose flags have bit 0 clear should presumably skip to the group end, and a call with bit 0 set should draw the background and content.